The feedback record list screen still extends the old AbsMGListFragment, and its list request returns a bare FeedbackListBean. Other list screens, such as the favourites and school lists, are moving to the shared list-fragment base in the common library, which has typed binding, view model and response parameters. This screen should match them so that list loading, paging and error handling behave the same on every screen.

Right now FeedBackRecordFragment extends AbsMGListFragment<FeedbackListBean.Item, FeedbackListBean>. Its getListRequestService hands netWorkService.getSuggestionList(QuryParmUtils.getRequestBody(map)) straight back as a FeedbackListBean. The sibling fragments are moving onto BaseListFragment from com.calletix.lib.base. That base is parameterised by the view binding, the view model, the result bean and the item type. It expects getListRequestService to return a sandwich ApiResponse of the result bean. Keeping this screen on the older base would leave two list pipelines alive, so I am moving it across rather than writing an adapter shim around the old class.

The superclass becomes BaseListFragment<CommonListRefreshBkBinding, BaseViewModel, FeedbackListBean, FeedbackListBean.Item>. It keeps R.layout.common_list_refresh_bk, since CommonListRefreshBkBinding is the binding generated for that layout. The request override now returns ApiResponse<FeedbackListBean>. That only compiles if NetWorkServiceArt.getSuggestionList is declared to return ApiResponse<FeedbackListBean>, so the service interface probably needs the same change and I still need to check it. I also need to check that the adapter and getDataList overrides in this class match what BaseListFragment declares. The major favourites screen turns getAdapter() into an adapter property, so this class may need the same treatment. A test should confirm that a successful response fills the list, that paging appends items, and that an error response surfaces through the base class instead of crashing.